The web view wrapper reports network failures to its registered callbacks using bare integer codes. It passes -6 when the device is offline, when an SSL error occurs, or when the network-error page is reached. It compares incoming error codes against -10 to decide when to hand a URL off to another app. These magic numbers hide what they mean and depend on matching the platform's WebViewClient error codes by hand. The behaviour should stay exactly as it is, but the codes should be self-describing and tied to the platform's own definitions, in line with similar cleanups elsewhere in the app.

Right now WHWebViewInterface hard-codes -6 in four places where it notifies every registered callback's onNetworkError. These are the HANDLER_NETWORK_ERROR_PAGE branch in the handler, the two shouldOverrideUrlLoading-style paths that bail out when NetworkUtils reports DISCONNECTED, and onReceivedSslError. In both onReceivedError overloads it checks errCode == -10, with a trailing comment naming ERROR_UNSUPPORTED_SCHEME, to route the URL to sendIntent instead of the callbacks. The -6 carries no comment at all. A reader has to know that it matches WebViewClient.ERROR_CONNECT.

The fix is to reference WebViewClient.ERROR_CONNECT and WebViewClient.ERROR_UNSUPPORTED_SCHEME directly. I could introduce private constants in this class, but that only moves the magic numbers one level away and could still drift from the framework. Using the platform constants keeps the values identical, so callbacks receive the same integer and the unsupported-scheme branch triggers on the same code. This matches the other cleanups going in alongside it, such as RESULT_CANCELED, Build.VERSION_CODES.TIRAMISU and R.styleable indices. The now-redundant inline comment on the -10 check can go. WebViewClient is probably already imported, since the class overrides its callbacks, but I should confirm the import before relying on the bare name.

Nothing else should change. Receivers of onNetworkError that switch on -6 keep working because the value is the same. It is still worth a look at whether any of them compare against literals that should also use the constant. A test should pin that the offline and SSL paths deliver ERROR_CONNECT to every registered callback. It should also pin that an onReceivedError with ERROR_UNSUPPORTED_SCHEME goes to sendIntent rather than to the callbacks, while other codes still reach the callbacks.